The home screen menu tiles for Gallery (menu id 20183) and Create Album (menu id 20184) do nothing when tapped. Students need to browse their class albums and photos. Teachers need to create, edit and delete albums and photos. Both tiles should open working screens.

MainActivity maps menu ids to fragments in a switch, for example "20222" to MyStaffFragment and "20172" to AssignTaskFragment. It then pushes whatever fragment it gets with pushFragmentDontIgnoreCurrent(fragment, 3). Ids "20183" and "20184" have no case, so fragment stays null and the tap is silently ignored. The gallery screens are being written as FragmentGallery, an album grid whose tap opens the album's photos, and GalleryCreateSubMainFragment, the create/edit album screen. All that remains on the MainActivity side is to import them and add the two cases.

I am keeping this in the same switch rather than adding a separate dispatch, so the gallery tiles share the back-stack behaviour of the other menu items. A test should open each tile by id and check that the expected fragment class ends up on top. For example, a signed-in student opening "20183" should get a FragmentGallery whose list fills with albums. Tapping an album should lead on to its photos. A teacher opening "20184" should be able to select photos and delete them.